When the server sends a library branch that has no `organiseType`, the library list should still show it, and tapping it should open the library info screen with its name and an empty type field. It should not drop the branch or break. Readers need to reach every branch the server lists.

The library list builds its rows from the server's `branches` array. Each branch probably carries an `organiseType` that the list or the info screen reads. The type is probably used for display or mapping without a null check, so a missing field likely throws or hides the branch. I still need to check where `organiseType` is read, both in the list adapter and in `LibraryInfoActivity`. Wherever it is missing, I treat it as empty rather than skipping the branch. That keeps the branch visible and avoids inventing a type label. The same pattern of optional fields applies to notices without `logo`, loans without `classno` and orders without end time or reason, so those readers should get the same tolerance.

The test removes `organiseType` from the third branch. It checks that four rows still appear, and that clicking row 2 opens the info screen. That screen should show "镜铁区联合书屋" as the name and an empty string for `text_library_type`.